The second String argument that `VelleDexPresenter_Factory.create` and the `VelleDexPresenter` constructor take is named `aveitemtypes`. That name does not say what callers pass or what `DevicePresenter` gets. Call it `uuid` throughout so the signatures match what the value is.

Today `create` takes `feedId`, a String named `aveitemtypes`, two API services, `SessionManager` and the view. It hands them in order to the `VelleDexPresenter` constructor. That constructor names the same String `aveitemtypes` and passes it on to the `DevicePresenter` super constructor. The name suggests a list of item types. The value is probably a device identifier, which is why it is being renamed to `uuid`. This is a rename only. The type and position stay `String` in second place, so no call site needs to change and behaviour is the same.

I'm renaming it in both the factory and the presenter constructor so the chain reads the same at each step. I'm leaving the `DevicePresenter` side alone for now. Its own parameter name and any field storing this value still need a look, so the terminology stays consistent there too. No new test is needed. The existing tests should still show that `create` passes the second argument through to the presenter unchanged.